Each card tile in the Andar Bahar 3 grids shows only the card image. The player cannot tell which market a tile stands for or what it pays, so they are tapping on a picture alone. Each tile should also show the market's label and its rate under the image, and both should update whenever the bound data changes. This should match the other casino screens, which already show names and prices next to their markets.

The item binding for row_item_andar_bahar3_cards currently maps three views from the root: the root LinearLayout, the card container and the image. In executeBindings it sets the child as the container's tag so the screen's click handler can read it, and presumably it sets the image. The parent ChildItemBinding probably already holds name and subtitle values with their own dirty bits. Nothing in this binding displays them, so the row carries the text but never shows it.

I'll map two more TextViews at bindings indexes 3 and 4, clear their tags the same way the other views do, and bump the mapBindings count from 3 to 5. The layout needs those two text views added with matching binding positions, so I still need to check that the layout order agrees with indexes 3 and 4. In executeBindings I'll set nameView's text under the mask 0x42 and subtitleView's under 0x44. Each mask combines the 0x40 first-pass flag with that field's bit, which follows the pattern of the existing 0x48 check for the child. I'll confirm 0x2 and 0x4 really are the name and subtitle bits in the setters. I'm keeping the views private, because nothing outside the binding needs to reach them, and binding them here is less work than building text views in the adapter. A null name or subtitle just clears the text.

A test should inflate a row and set the name, subtitle and child. It should check that both text views show the values after a pending-bindings pass, and that changing only the subtitle updates that view without touching the name. It should also check that the container tag still carries the child.